The generated web-service and binding classes refer to themselves and their sibling types by fully qualified package names, even though those types sit in the same package. This makes the code noisy and harder to read. It should use the simple class names instead, with no change in behaviour.

Right now DecisionSupportService builds its logger name and looks up the bundled /evaluate.wsdl through org.omg.spec.cdss._201105.dsswsdl.DecisionSupportService.class. That is the class itself, so writing out the package adds nothing. The static initializer also declares baseUrl on one line and assigns it on the next, which I can fold into a single declaration. The resource lookup, the relative "evaluate.wsdl" spec and the comment about a missing classpath resource all keep the same meaning. The logger name is still the class's fully qualified name, because getName() returns that whatever the source spelling is.

The same cleanup applies to the @XmlSeeAlso list on EvaluationRequestBase. There, EvaluationRequest and IterativeEvaluationRequest are probably in the same dss package, so their simple names resolve without imports. I should still confirm that no import or nested class shadows those names. No new test is needed. The existing service construction and JAXB binding should behave exactly as before, so a compile and a quick check that the WSDL still loads are enough.